The wave-theme task that reads the cached permission preferences and the battery screen timeout still reaches the settings store through a `Companion` qualifier. That path does not match how the store is declared, which keeps the module from compiling. The task should reach the shared preferences the same way the rest of the app is to, so the build succeeds. Runtime behaviour must not change.

In `ShowWaveTask`, `permissionPrefs` is resolved once and cached on `PopupSettingsStore`. If `UserManager` reports the user as unlocked, the task uses the activity's "time_pref_key" preferences. Otherwise it falls back to a device-protected storage context. Later it reads "key_battery_screen_timeout" and falls back to 3 when the prefs are null. Every one of these accesses goes through `PopupSettingsStore.Companion`. Other code is to import `app.keywords.PopupSettingsStore` and call `PopupSettingsStore.isChargingServiceRunning` directly. So the store is probably a plain object now, and `.Companion` no longer resolves.

The simplest fix is to drop the qualifier at every access and refer to `PopupSettingsStore.permissionPrefs` directly. I don't want to add a companion or a wrapper just to keep the old path alive. I'll keep the logic untouched: the null check that caches only on the first call, the locked and unlocked branches, and the default of 3. That includes the case where the device is locked and `createDeviceProtectedStorageContext` returns null, which leaves the prefs null and gives the default. I still need to check other callers for any remaining `.Companion` references to this store. A test should pin down three things: the timeout comes from the stored key, it is 3 when prefs cannot be obtained, and a second call reuses the already cached prefs.